In the order checklist data list logic, a few parameter names say something other than what they hold. The boolean in populateButtons that marks a checklist reached from equipment history is named equipmentHistoryVO, which reads like a value object. The flag on hasChecklistUserSignature and hasChecklistCustomerSignature is named orderSpecificChecklistFilePath, which reads like a path. This makes the button-gating conditions harder to read and review. The parameters should be named for what they mean. Behaviour must stay exactly the same: same buttons, same signature lookups.

populateButtons in OrderChecklistDataListBLL builds the action icons for a checklist row. It takes several booleans: isModEie, disableSome, orderSpecificChecklistFile and one called equipmentHistoryVO. That last flag, when true, suppresses nearly every button: declaration of conformity, the 203 and 6 actions, the 510 action, delete, the 408 action offered while no customer signature date is set, and groupings. The name suggests an equipment history value object, but the parameter is a plain boolean meaning "this checklist is shown from equipment history". Anyone reading a condition like !orderSpecificChecklistFile && !equipmentHistoryVO has to stop and check whether it is a null test on an object. It is not.

The two signature helpers have the same kind of problem. hasChecklistUserSignature and hasChecklistCustomerSignature take a boolean called orderSpecificChecklistFilePath and use it to choose between OSCChecklistPVL and _orderChecklistPVL. It is a flag, not a path. The same idea is already called orderSpecificChecklistFile in populateButtons, so the two spellings in one class make it look as if they are different things.

I will rename equipmentHistoryVO to fromEquipmentHistory. It says where the checklist came from and reads naturally when negated in the conditions. I will rename orderSpecificChecklistFilePath to orderSpecificChecklistFile so it matches the existing populateButtons parameter. I could have chosen isEquipmentHistory or a longer name for the second flag. Reusing the name the class already uses for the same concept is the most consistent choice. This cleanup fits the wider work of giving misleading locals and constants clearer names, such as employee becoming selectedWeek and the timeAndCost-named AppConfigUTL locals becoming appConfig.

Every use must change with the name. In populateButtons that is each guard that reads the flag: the declaration-of-conformity condition that also needs isModEie, enableDeclarationOfConformity and !orderSpecificChecklistFile; the bare !flag guard around action 203; the guards combined with !orderSpecificChecklistFile; the lock checks before the 510 action; the kanIkkeSlettes and customer signature lock checks for delete; the null signaturdatoKunde check; and the ShowGroupingsButton check. Missing one would not compile, because the old name would no longer resolve, so the compiler catches omissions. Renaming Java parameters does not affect callers, which pass arguments by position. Call sites therefore need no edits, though local variables at those sites may be worth checking for the same misleading names.

There are no new edge cases. The boolean logic, the icon and action ids, the groupId value and the PVL choice all stay identical. The one thing to guard against is a slip while editing that flips a negation or drops a conjunct, so I will compare each condition before and after, operator for operator.

A test should pin down behaviour rather than names. For populateButtons, with a lock that is not a free order lock and disableSome false, passing the equipment-history flag true should yield only the buttons outside these guards, and false should yield the full set the other flags allow. For the signature helpers, true should route to OSCChecklistPVL and false to _orderChecklistPVL, for both user and customer signatures. If such tests exist, they should pass unchanged.